The float-window settings sub-page is still built against the old settings sub-page base class and its rootView/close() conventions. It should follow the shared sub-page model used by the other settings sub-pages, so it stacks, pads and exits consistently inside its hosting settings page.

Today FloatWindowSettingPager extends the SettingsChangeEvent from app.pager. Its applyPagePadding guards on rootView and sets horizontal padding on it, qb_px_45 when wide and qb_px_30 otherwise, while keeping the existing top and bottom padding. The back button calls close(). The base class now lives in app.base. There the sub-page holds contentView, which createView inflates, and exitPage() removes the page from the PagerManagerFrameLayout it was pushed into. So rootView and close() no longer fit this base class.

I am making the same edits as in BasePager's other children, such as BasicSettingPager. I switch the import to app.base, use contentView in the padding method, and call exitPage() from the iv_back handler. I keep the null guard, since onWideLayoutChanged can fire before createView has run. Other uses of rootView or close() in this class still need a check. A test should confirm that the back button removes the sub-page from its container and that wide and narrow padding apply to the inflated view.